The DST test in AlarmTest swaps the JVM default time zone for a fake daylight-saving zone and puts it back only near the end. If anything fails or throws before then, the fake zone stays the default and can break later tests for reasons unrelated to them. The original zone must be restored whatever happens. While here, the adjust helper's calendar variable is called `utc` even though it is built for any zone, such as Europe/Berlin. The Berlin comment also describes the week in the wrong direction. Both mislead readers.

The DST test saves `TimeZone.getDefault()` into `zone`. It then installs a `SimpleTimeZone` named "DST" whose summer time starts two days from now and ends six months later. It builds a `past` calendar one hour back and a `future` calendar two hours after it, and asks `firstAlarm()` for trigger-time recommendations for both. It calls `TimeZone.setDefault(zone)` only after both `calculateTriggerTimeRecommendationForHourAndMinute` calls return, just before the assertions. If `Calendar.getInstance`, `firstAlarm()` or either recommendation call throws, the restore never runs. Every test after it in the same process then runs under the fake zone.

That leak is the real problem. Any date arithmetic in later tests would quietly use a zone with a DST switch a couple of days away. A failure would show up far from its cause and could depend on test order. The fix is to wrap everything after the `setDefault` in try/finally and restore `zone` in the finally block. That guarantees cleanup on success, on an assertion failure, and on an unexpected exception.

One alternative is to keep the early restore and add a catch. But that still leaves a gap if something throws between the calls and the restore, and it is more awkward than a finally block. Another alternative is to move the zone swap into setup and teardown methods. But only this test needs the fake zone, so a local try/finally keeps the setup next to its use. With the restore in finally, the two `assertEquals` calls now run while the fake zone is still the default. That is harmless, because they compare plain millisecond values (`past.getTimeInMillis() + 167 * 3600000L` against `pastFire`, and `future.getTimeInMillis()` against `futureFire`). Those values are fixed before the zone changes back. The expected numbers and the messages stay exactly the same.

In the `adjust` helper, the calendar is built with `Calendar.getInstance(TimeZone.getTimeZone(zone))`, and the test calls it with both "UTC" and "Europe/Berlin". Calling it `utc` suggests a UTC-only calendar, which is wrong for the Berlin case and is exactly what a reader checking DST handling should not be led to think. I'll rename it to `calendar`. It is only used in `setFirstDayOfWeek(Calendar.MONDAY)` and the `adjustToCalendarChanges(context, ...)` call, so the rename touches nothing else. The helper's doc comment already talks about "the zone's week", so it stays.

The Berlin comment says "the week back is an hour longer". The stored fire date is 2027-03-28T21:00Z, and the expected result is 2027-03-28T23:00Z, which is later. So the adjustment moves forward into the coming week, not back. The comment should say the week ahead is an hour shorter, which matches the direction the assertion checks. The assertion itself and the other adjust cases (UTC Sunday 23:00 and Wednesday 07:00) stay as they are. So does the final "rescheduled" check against `scheduledTime()`.

No other file needs to change. Nothing here changes what the tests assert, so what they pin down stays the same. The past trigger lands 167 hours ahead because the week crosses the spring-forward, the future trigger is the same day, and the Berlin adjustment lands on Monday 01:00 local. The new guarantee is that the default zone after the test equals the one before, whether it passes or fails. I could check this by forcing a failure inside the try block and confirming a following zone-sensitive test still passes.